The image-loading binding adapter is still reached through the old `app.image.ImageLoader` holder. Other binding classes are moving to the consolidated `app.binding.adapters` image helpers. This review-user-image binding should load its image the same way, so the old holder can be retired without breaking this screen.

Right now `ReviewUserImageBinding` imports `app.image.ImageLoader` and calls `ImageLoader.loadImageWithDefaults` on the `AppCompatImageView`, passing the image, two nulls and `true`. That call sits inside the same `n != 0L` block as `setVisibleOrGone` and `bindClickWithLoginCheck`, which already come from `ViewExtensionsKt` in `app.binding.adapters`. Image loading is moving into `ImageViewsKt` in that package, and the sibling bindings are switching to it. So this file should follow, or it stops compiling once `ImageLoader` goes away.

The fix is narrow. I swap the import and point the call at `ImageViewsKt.loadImageWithDefaults`, keeping the same argument order and the `true` flag, which differs from the `false` most siblings pass. The dirty-flag gating, the visibility call, the click binding and the container width logic stay as they are. A test should confirm that a changed image still triggers loading with that `true` flag, and that visibility still follows `noAccessToken`.